This class no longer builds against the reorganised player and utility code. It still refers to the thread helper and the play-queue classes (ExternalPlayQueue, LocalExternalPlayQueue, PlayQueue, PodcastExternalPlayQueue) at their old package locations. Handing a list of local songs to a PlayList is also rejected by the compiler. I want it to compile against the current locations so local and podcast playback can build their queues again, with no change to how songs are saved or queued.

The class imports ThreadUtils from com.music.yizuu.mvc.utils and the play-queue classes from com.music.yizuu.n.playlist. Those now live in com.music.yizuu.core.task and com.music.yizuu.newplayer.playlist. ExternalPlayQueue in the new package also gains a constructor from a list of StreamInfoItems, so callers there should line up. The classes keep their names, and ThreadUtils.execute is still used the same way. Repointing the imports should be enough for those references. The worker-thread write of the saved PlayList stays as it is, and that write can still finish after the method returns.

The other error comes from localList.setSongs, which receives a List<LocalSong>. It is built once from LocalMusicFactory.toLocalSongs over the DownloadItems and once from the tracks parameter of getPlayList. setSongs probably expects a List of Song. Even if LocalSong is a Song, Java generics won't accept List<LocalSong> there. I could widen setSongs to take a list of anything extending Song, but that touches PlayList. I could copy into a new List<Song>, but that adds an allocation and gives localList a different list than the one passed in. A raw (List) cast keeps the same list instance and leaves PlayList alone. The cost is an unchecked warning. Anything that later puts a non-LocalSong into that list would only fail when read back as LocalSong. A test should check that getPlayList and the DownloadItem path leave localList holding the given songs in their original order, and that the returned PlayQueue is still built.